Opening a management session without a JDBC connection leaks a Hibernate session each time, because the connectivity probe opens one and never closes it. After a rebuild, the returned session and its wrapper can also refer to the old, closed factory. Sessions should always come from the current factory, and no extra sessions should be left open.

Today, when `jdbcConnection` is null and the session factory is not closed, the code calls `getSessionFactory().openSession().isConnected()` only to check connectivity. That session is thrown away unclosed, and a second one is opened right after. Also, when a rebuild happens, `instance` is replaced but the method goes on using `this`. The new `HibernateManagementSession` is built with the old factory, and the follow-up `getSessionFactory()` call probably still reaches the closed one, depending on how that getter resolves. I'll keep the probe session in `session` and close it once the check is done. I'll track the factory in a local set to `this`, update it whenever we rebuild, and use it both to open the real session and to build the wrapper. I'm keeping the probe rather than dropping it, so the rebuild behaviour stays the same.

Edge cases: when the factory is already closed, no probe runs and `session` stays null, so the close is skipped. The explicit-connection branch stays as it is. The test should enable Hibernate `Statistics` and check that session open and close counts match after the probe. After closing and reopening, it should check that the returned session's `getSessionFactory()` is the same object as the new instance's factory.